The test suite's screen helpers are scattered. PanchangTest keeps its own private helper for reading element names from a panchang list, so other tests cannot reuse it. Make that lookup a shared test helper next to the other screen helpers, so any test can check panchang names the same way.

The Screens class already gathers shared test helpers. Its rows method walks a panchang list and returns each row as the element name, or empty if the name view is hidden, then a pipe, then the tvElementTime text. PanchangTest has a private names helper that splits each row on the pipe and keeps the first part. Since it is private, other tests would have to copy it. MainActivityTest and TimingsTest are also being moved onto Screens helpers such as start, text and menu, so the name lookup belongs there too. I am moving it into Screens as a package-level static with the same signature, so the PanchangTest callers keep working through the static import. I am not changing how it behaves.

This moves java.util.stream.Collectors from PanchangTest to Screens. PanchangTest needs to lose its copy and that import. One edge case is a hidden name, which gives an empty first field. Java's split keeps a leading empty string, so those rows still give "" and are not dropped. The existing PanchangTest assertions on names should pass unchanged, and that is enough to pin the move down.